Three screen entries in ComposableFunctionsB (the location picker, main screen content and profile screen cases) still use a singleton from ScreenLambdas and call ProfileScreenKt.ProfileScreen. Lambda bodies and screen entry points are being consolidated across the UI package, and this class should point at the consolidated holders so these screens keep composing the same way.

Right now cases 1, 2 and 3 in ComposableFunctionsB's dispatch each check the changed-flags bits against composer.z(). If they do not skip, they read a Q.d_2 singleton from ScreenLambdas.lambda and then call LocationPickerKt.LocationPicker with shim.Shim.real(composer) and 6, or MainScreen.Content or ProfileScreenKt.ProfileScreen with 6 and the composer. Otherwise they call composer.P(). The related holders elsewhere are being moved over: GpsScreenLambdas now takes its bodies from ComposableFunctionsB, and other lambda holders are being repointed to ComposableFunctionsB constants. So ScreenLambdas.lambda should give way to GpsScreenLambdas.lambdaOne. That holder already builds its instances once in a static initializer, so reading the field stays cheap.

The profile case should call ProfileScreen.Content(6, composer4), matching how MainScreen.Content is called. I still need to confirm that ProfileScreen.Content exists with the same (int, composer) argument order. The skip logic and composer.P() stay as they are. Probably other callers of ScreenLambdas and ProfileScreenKt need the same update. A test should render these three cases and check that the same screens appear and that the skip path still does nothing.